When a word's picture already has the size the icon needs, the word icon ends up holding a bitmap that has been recycled. Drawing that icon fails or shows nothing. Only pictures that were actually resized should have their source bitmap freed. Pictures that already fit must stay usable as live icons.

In NativeWordEngine the icon path converts the word picture and then calls Bitmap.createScaledBitmap to reach newSize. After that it always recycles wordPictureConverted and wraps the resized bitmap in a BitmapDrawable. When the source already has the target dimensions, createScaledBitmap returns the same bitmap instance. The code then recycles the very bitmap it is about to hand to the drawable. I could skip scaling altogether when the size already matches. That would mean repeating the int-cast size arithmetic in the comment, where width 33 at density 1.5 gives 49. Comparing the identity of the returned bitmap with the source is simpler, and it follows exactly what the platform does. So I recycle only when resizedBitmap differs from wordPictureConverted.

The test should load the engine, take getSession().getIcon(0) for apple, and assert that its bitmap is 32 wide and not recycled. Apple's 32x32 picture fits the 48 px icon at density 1, so it stays unscaled. The test needs GraphicsMode NATIVE so that createScaledBitmap behaves as it does on a device, including returning the same instance.